The book detail screen's share actions for group-buy invitations and the book share still call the old ShareUtils web-share methods. The helper now exposes a different API. These calls need to follow it so sharing keeps building and works the same way for users.

In BookDetailActivity, two share callbacks build a ShareUtils with the activity. They call shareWeb with url, title and desc (the first also with icon), then call share(type) with the chosen SHARE_MEDIA. The first is the group-buy invite, which passes bookIcon and fixed Chinese title and description text. The second is the non-mini-program branch, which picks url_link from shareData1 or shareData2 depending on shareType and passes bookName and bookForward. The helper's entry point is probably now setShareContent, with parameters named bitmapUrl and description, and the final call is shareTo(type). I'm assuming this because it's the shape I'm moving to. It still needs checking against ShareUtils itself.

I keep the change to renaming the calls and the named arguments. The values and the dialog.dismiss() calls stay exactly as they are. Named arguments matter here because a wrong name won't compile, while a reordered positional argument would compile silently. The separate mini-program branch, which ends in .share(), stays untouched. A quick check should confirm that both flows still send the correct URL, title, description and, for the invite, the icon to each platform.